The in-app notification service no longer lines up with the helper and preferences-cache APIs the rest of the SDK now uses, so it does not build. The expiry check and the "can we display now" check need to use the current APIs, with in-app behaviour unchanged.

Two call sites here use outdated APIs. The display path asks ExpirationUtil.isExpired(payload) to decide whether to send the "Expired" analytics event instead of showing the payload. The show-now path returns true only when ActivityTracker reports the foreground and preferencesCache.getRegistration() is non-null. Neighbouring code is being moved the same way: getPref and putPref become getString and putString, token becomes accessToken, and appVersion becomes applicationVersion. So the fix is to call the current names, not to keep shims. The expiry check moves to NotificationHelper.isExpired. The registration test becomes getLastAuthenticatedUserId() != null, which I take to be the current marker of a stored registration, though I should confirm it is set exactly when a registration succeeds.

The nearby comment still talks about a stored registration. That wording probably still fits, but I will check it against the new field. Tests should check two things. An expired payload must send the "Expired" event and must not show. The show path must attempt a display only when the app is in the foreground and a user id is stored, and must return false otherwise.